The fragments disagree on what their view-configuration override is called, and several call sites use opaque one-letter method names such as `h`, so the code is hard to read and breaks against the base class. The config hook needs one shared name, and the real library methods should be called.

TabbedPagerFragment overrides `fragmentConfig()` to return a FragmentConfig built from 2131624149, RatingFragment and 34. Sibling fragments override the same hook as `fragmentConfig` or `getViewInfo`, and the fragment base classes probably expect a single name. I am settling on `getViewConfig` for the fragments and renaming the override here to match. The tab setup also calls `tabLayout.h(TabSelectionListener(adapter))`, which is unreadable. The intent is to register the listener so the GridPagerAdapter sees tab selections, so I will call `addOnTabSelectedListener` on the TabLayout instead.

The same cleanup touches other fragments, with `scrollToPosition`, the action bar `setDisplay…Enabled` calls and `setState` on the bottom sheet, plus imports moving to `config.FragmentConfig`. BaseBindingFragment2 still needs a look to confirm it declares `getViewConfig`. A test should pin down that selecting a tab reaches TabSelectionListener and that the pager gets its adapter.